In the charter order list, an order whose status is 5 is labelled as still waiting for payment. Elsewhere in the app (the waiting-for-money screen), status 5 means the order is paid. The list should show paid orders as done, so drivers don't see a finished charter as unpaid.

Today `statusText` in the charter list adapter maps "4" to the collect-fare label, "5" to `order_status_waitpay`, and "6" to `order_status_done`. The doc comment above it describes 5 as waiting for payment and 6 as paid. That disagrees with how WaitMoneyActivity reads status 5: once the fare is collected and paid, the order sits at 5. So a paid charter shows "waiting for payment" in the list, which is wrong and confusing.

The narrowest fix is to let case "5" fall through to case "6" so both return the done label. I'll also rewrite the comment so 5 reads as paid and 6 as done. I'd rather not reorder the server's status numbers, because the server and the other screens agree on them. Null, negative (cancelled) and unknown statuses keep their existing handling. The string `order_status_waitpay` may now be unused here, so that needs a check. A test should take a charter through the fee step to status 5 and assert that the list row shows the done label.